Two footer problems in the paging list. When a page comes back without enough rows for the "no more" footer, or with no list at all, the loading footer keeps spinning. And the empty-list path refreshes the list view and shows the empty footer even when the list already has items. Short or missing final pages should clear the loading indicator, and the empty view should appear only for a truly empty list.

In the no-more branch, when show is false and ifShowNoMoreView() is true, the code acts only if both pagingListViewWrap and list are non-null, and then only if list.size() exceeds wnum. Otherwise nothing happens, so whatever footer was up before, usually the loading one, stays visible. My fix is to keep the null check on the wrapper but move the list check inside. I show the no-more footer only when list is non-null and larger than wnum. Every other case calls setFooterLoadingView(false). I considered showing the no-more footer for short pages too, but the comment's rule that it needs more than 6 rows should hold, so hiding the loading footer is the narrower fix.

Separately, in the earlier branch, ifNeedDataWhenListEmpty() alone triggers updateListView and setFooterEmptyView. I'll also require pagingListDelegate.getList().size() == 0. That assumes getList() never returns null, which probably holds but still needs a look. Tests should cover a page of 7 showing no-more, a page of 5 and a null list hiding the loading footer, and a non-empty list not getting the empty footer.